The binding classes inflate their layouts with hard-coded numeric IDs such as 2131624001 in BlockSliderElevatedBinding. If resource IDs get reassigned, these classes can quietly inflate the wrong layout or fail. Each binding should refer to its own named layout resource, so it stays correct when IDs change.

BlockSliderElevatedBinding.inflate calls inflater.inflate(2131624001, parent, false) and then adds the root to parent when attachToParent is true. That integer is a snapshot of a generated resource ID. The build tooling is free to renumber resources whenever layouts are added or removed, and nothing ties this literal to block_slider_elevated, so the literal can drift without any warning. The fix is to reference R.layout.block_slider_elevated, which means importing com.prirero.copaa17.R. I'm keeping the surrounding logic as it is: inflate without attaching, then addView when asked.

The same pattern appears in many sibling bindings, including RowTextBinding, RowQnaBinding, FragmentNoteBinding and BlockFeedCommentBinding, so each of them gets the matching R.layout name. Each file also needs the R import if it doesn't already have it, and that still needs a look file by file. Every named layout must actually exist in the resources, otherwise compilation fails. That compile check is the real safeguard. A good test would inflate each binding and confirm that the expected child views resolve.